The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (33 for the notification permission, 28 for the storage permission on downloads). Readers have to recall which Android release each number means. Express these checks with the named platform version codes so the intent is clear, and keep the behavior exactly the same.

Two checks in MainActivity use raw API levels. After createOrUpdateNotificationChannels, the code asks for POST_NOTIFICATIONS when SDK_INT >= 33. In onDownloadStart, it checks WRITE_EXTERNAL_STORAGE when SDK_INT <= 28, which the comment says covers Android 9 or below. The logic is correct, but the literals hide which release each gate refers to. Lint also usually prefers the named constants.

I am replacing 33 with Build.VERSION_CODES.TIRAMISU and 28 with Build.VERSION_CODES.P. These are the matching version codes, and I am keeping the >= and <= operators unchanged so the boundaries stay where they are: Android 13 still gets the runtime notification prompt, and Android 9 and earlier still get the storage check. TIRAMISU needs compileSdk 33 or higher to resolve. That is probably already true, since Manifest.permission.POST_NOTIFICATIONS is referenced. No imports change because Build is already used. Other raw SDK_INT literals elsewhere in the file still need a look. Tests should confirm the prompt appears on API 33 but not on 32, and the storage check runs on API 28 but not on 29.